Preference keys for the login token, login secret and first-launch flag are typed as raw strings in many places: the start screen, registration, wallet, cycling result, user centre and the API request headers. The first-launch key is an unclear string. A single typo would silently break login or onboarding. Every reader and writer should use one shared, readable definition of each key.

In StartActivity, gotoNextPage reads the first-launch flag under the literal "asfaagdse", defaulting to true, so a missing value sends the user to GuideActivity. tryLogin reads "userToken" and "userSecret" before calling userInfo. The same two literals appear in Register1Activity and the user centre, which write them, and in Register3Activity, UserWalletActivity, CyclingResultActivity and the APIFactory interceptor, which read them. Nothing ties these spellings together, and that is the risk. The project already has a Constants class in util, which MainActivity imports, so I put the keys there rather than adding per-class fields or a new holder.

The token and secret constants have to keep the exact strings "userToken" and "userSecret". Otherwise stored logins stop resolving and everyone is logged out. The first-launch flag is harder. Whatever writes it, probably the guide screen, needs a look so it uses the same P_ISFIRSTLOAD key. If that constant's value differs from "asfaagdse", existing installs will see the guide again, so I have to decide that on purpose. A test should check that each constant equals the key it replaces, and that writing and then reading the flag takes StartActivity to MainActivity.